The dialog code imports library types under misleading aliases: MaterialDialog is imported as TextHost, BottomSheetDialogFragment as QuestionnaireView, BottomSheetDialog as SheetDialog, and ContextCompat as ColorCompat. Anyone reading AlertDialogFragment, the view helpers or SettingActionFunction cannot tell which library class is meant. The code should refer to these classes by their real names so it is plain what it builds on. Behaviour must not change.

AlertDialogFragment extends a base it calls QuestionnaireView, which is really BottomSheetDialogFragment. Its onCreateDialog builds a SheetDialog, which is BottomSheetDialog, and sets the behavior state to 3. showAlertDialog builds a TextHost, which is MaterialDialog, and gives it a title, a message and a positive button wired to DismissDialogAction.DISMISS_B. The aliases describe nothing that the classes do. QuestionnaireView is the worst, because it suggests a view and not a bottom-sheet fragment. The fix is to drop the "as" clauses and use the real class names at every use site. I want no typealiases and no wrapper types, because those would keep the indirection I am trying to remove.

The same aliases appear in other files, so they need the same treatment. The view helpers use ColorCompat.getColor, and resolveText takes a TextHost parameter. SettingActionFunction implements Function1<TextHost, Unit>, and its KDoc mentions TextHost, so the comment text has to change as well. Other aliases in that file, such as PresenterAction and PresenterCallback, probably deserve a look later, but I am keeping them this time. I still need to search for any remaining TextHost, SheetDialog or ColorCompat references so the build does not break. This is a pure rename, so a compile and the existing dialog and settings tests should be enough. There is no new behaviour to pin down.